In the receipt-details money test, the step that opens the receiver info screen clicks the info view directly, bypassing how a finger actually reaches it. The test should press it the way a user would, so a hidden, covered or disabled control fails the test instead of passing quietly.

Today JxcMoneyTest waits until tv_receipt_details_amount_price reads "300". It then calls performClick() on tv_receipt_details_info and checks that the started intent targets JxcReceiverInfoActivity with one item. performClick() fires the listener no matter whether the view is shown, laid out or reachable. That means the test could pass while a real user cannot open the paid receipt's info. The same suite already has Screens.tap, which the reports test uses for drawers and date fields, so I route this click through it too.

I still need to check what Screens.tap actually verifies, probably visibility and a touch dispatch. I keep the same assertions on the intent: the class name and an item list of size 1. If tap is stricter, the test should still pass once the view is properly on screen. If it fails, that points at a real layout problem, not at the test.